The J96 relocation-limits screen lists provinces and their emission standards, but nothing checks the flow for reporting a wrong limit. A user should be able to open the correction screen from the toolbar, pick a city, choose the emission standard they believe applies, choose an error type, add a description and submit it. They should then see a confirmation, and the server should receive the city, the standard and the error type. The existing list test also expects an English label, while the app shows the standard as "国V". Both need coverage so regressions in this flow get caught.

Today the used-car test class covers J96 only as a list. The test opens the queryMigrateLimit route into MoveLimitListActivity, waits for "J96 Guangdong" and then looks for the emission standards by the text "National V". The screen probably renders standards with their Chinese label, "国V", so that assertion checks the wrong string. I'm changing it to "国V" so the list test matches what users actually see.

The bigger gap is the correction path. A user who thinks a limit is wrong taps the toolbar's right text on the list, which leads to CorrectMoveLimitActivity. There they pick a city, tap a standard, tap a reason such as "排放标准有误", type a description and commit. None of that is checked, including that the server gets the right fields. I want one end-to-end test that drives it the way a user would and checks both the confirmation and the stored payload.

For setup I reuse the helpers the other job tests already use rather than writing new ones here. AppStartTest.logIn covers the login, since the commit probably requires a session. AddressJobTest.pickerAreas seeds the area data, and the local pick helper drives the city picker. WalletJobTest handles the rest: tap, next for the started activity, laidOut, and shown with AppStartTest.assertShown so taps land on visible views. MyCarJobTest.clickText selects the standard and the reason by label. After picking, I check that the city TextView reads "Guangzhou". That makes a picker failure show up at the pick, not later as a confusing payload mismatch.

The confirmation appears in a dialog, not a toast. I need a small helper, dialogSays, that searches ShadowDialog.getLatestDialog()'s decor view with findViewsWithText for a text part. The wait condition checks that a latest dialog exists, is showing and contains "已成功提交". The null check matters because the dialog appears asynchronously after the server replies. I put the latest toast text in the failure message, so a rejected submission, which probably shows a toast, explains itself.

Edge cases: the standards chips may need a layout pass before they can be tapped, which is why I wait on laidOut first. The description has to be set with the existing type helper, which also idles. The commit button may sit off-screen, so I assert it is shown before tapping.

Finally the test pins down what reaches the backend. I read BackendServer.collection("UsedCarNew") and require "standard_id":"5" for 国V, "city_id":"440100" for Guangzhou and the reason text "排放标准有误". The whole collection goes into the failure message. I also extend the class comment to mention the correction for a picked city. Nothing else in the file needs to change beyond the new import.